App helper classes live under library package names such as androidx.room and carry names that say nothing about their job, like QueryInterceptorDatabaseLambda0 for a screenshot runnable. This misleads readers into thinking library code is involved. Give them honest names and put them in the app's own package.

Right now getScreenShotFromView locks the sticker and then posts a runnable to the main looper that runs after 500 ms. That runnable's class is QueryInterceptorDatabaseLambda0, and it sits in the androidx.room package. Its own comment says what it really does: with classId 11, it copies the view's pixels from the window into a bitmap and passes the bitmap to the callback. Room isn't involved at all. Because of the name and the package, anyone reading the code would go looking in the wrong place, and the app's classes end up mixed into a library's namespace.

I'm moving the class into com.drabelix.ui and renaming it ViewPixelCopyRunnable. It keeps the same constructor arguments (activity, view, callback, 11), so nothing about its behavior changes. Here I only need to drop the import and change the call site. Once the file is in com.drabelix.ui, its import of EditInvitationCardActivityLambda7 is probably unnecessary, since that class seems to live in the same package. SplashActivity has the same problem with SharedSQLiteStatementStmtClosure2, NavControllerHandleDeepLinkClosure2 and LottieTaskLambda0, so I'll rename those in the same pass. After that, I still need to check that nothing else refers to the old names. A test should confirm that a screenshot still arrives through the callback after the delay.